The global parameter pool in TopApplication and the intents and bundles between screens are keyed by string literals written out again at every call site. Examples are "share_bean_info", "web_page_presenter", "wx_api_helper", "extra_data" and "notification_bean". Share types are compared against bare "0" and "1". One typo on either the writing or the reading side silently yields null, and the WeChat share flow then closes without reporting anything. Each key and share type should be defined once and referred to everywhere, so writers and readers cannot drift apart.

WXEntryActivity reads three entries from the TopApplication parameter pool by bare string: "share_bean_info", "web_page_presenter" and "wx_api_helper". It removes the share bean right after reading it. Those keys are written elsewhere, also by literal. WxApiHelper.shareToWeiXin and WeiboMvpPresenter store the share bean, and WebPageActivity stores the helper and the presenter. Nothing ties the writer to the reader. A misspelled key gives a null bean, and the activity then just finishes.

I'm moving the keys into a shared ParamConstants class and using it on both sides of every pair. In this file that covers the getParam and removeParam for the share bean, plus the presenter and helper lookups. The other files need the same treatment. WebPageActivity's putParam calls and its notification bundle keys are one. NotificationRecerver's getBundleExtra and getSerializable are another. Then there are WeiboMvpPresenter's put and its "share_from_weibo" extra, and AppUpgradePresenter's "version_upgrade_presenter". The "0"/"1" share-type checks go into Constants as named values. The broadcast action should come from the receiver's own constant, so that sender and receiver agree too. I'd rather have a single constants class than per-class static fields, because several keys cross between unrelated classes.

The constant values must equal the old literals exactly. Otherwise anything still using a literal, in code I haven't converted, would stop matching. That makes this a rename with no change in behaviour. The null-bean path, the finish() without an early return, and the remove-after-read all stay as they are. A test should put a share bean through WxApiHelper's key and check that WXEntryActivity's lookup finds it and then clears it. It should also build the notification intent the way WebPageActivity does and check that NotificationRecerver recovers the bean. I still need to search the project for any literal usages I've missed.